When the settings or contacts screen returns after an escalation was requested, the home screen has no way to learn which menu action to take. The home lists, including the contact lists' pending header, also cannot react to that return. The returning screen should be able to hand this result back through the shared view model.

MainViewModel exposes state through StateFlows such as selectedOrganization, and statusPromptSuppressed keys off isInitialized. There is no channel for one-off results. A StateFlow would replay a stale action to every new collector and would merge equal consecutive values, so I want hot SharedFlows with no replay. I plan two of them. statusRequests carries an Int menu action for the home screen. sharedEvents carries a Unit signal for the home lists, and its read-only view is exposed as sharedEventsFlow. Each gets an extraBufferCapacity of 1, so callers can use tryEmit from non-suspending code like snackbar callbacks and never block.

One edge case is deliberate. With no replay, an emit that arrives when nothing is collecting is dropped. I will state that in the KDoc so nobody relies on late delivery. Callers in the settings and contacts flow still need checking to confirm they emit both signals. The home fragment and contact lists must collect while started. A test should check three things: a collected emission arrives exactly once, a tryEmit with no subscriber returns without suspending, and a later subscriber does not receive the dropped value.